When a GpsTextViewHolderElement is parcelled and then restored, the restored element loses its selected, selectable and enabled state and comes back with the defaults. Restoration should give back the same flags that were saved, so list items keep their state across parcelling.

Right now createFromParcel in the CREATOR reads the four strings (id, description, mockValue, mockUnit) and builds a new element with the four-argument constructor. According to the existing comment, writeToParcel follows those strings with three flag bytes, and the reader never consumes them. So isSelected, selectable and isEnabled always end up at whatever the constructor defaults them to, and the saved values are thrown away.

The fix is to keep using the same constructor and then read the three bytes in this order: isSelected, then selectable, then isEnabled. Each byte is nonzero for true. I could add a constructor that takes the flags, but setting the fields right after construction is a smaller change and leaves the public constructors alone. The order has to match writeToParcel exactly, so I still need to confirm that order in writeToParcel. A test should write an element with mixed flag values (not all the same), restore it, and check that each of the three flags comes back with its own value, along with the four strings.